The country picker page should show its full grid of countries through the app's paged list adapter, which fills its items with setNewData and addData. Today the country row adapter keeps its own separate list, so it cannot serve that grid. The grid should show each country's row, and pressing and confirming a country should open its page.

Today CountryListAdapter extends RecyclerView.Adapter directly and keeps its own `countries` ArrayList. Its row inflation, binding and the touch highlight that records `selectedCountry` all read that list. The picker's grid is driven by the shared RecyclerAdapter, which owns its own `items`. Data fed there would never reach `countries`. I don't want to copy the row layout and touch handling into a second adapter. So I make CountryListAdapter extend RecyclerAdapter and make `countries` the same list as `items`, cast to ArrayList. That cast probably holds, but the base class needs a check. The existing code can keep using `countries` unchanged. `createItemViewHolder` and `bindItem` just hand off to the existing onCreateViewHolder and onBindViewHolder.

`bindItem` receives an item, not a position, so I look up the position with `countries.indexOf(item)`. If the list ever holds equal entries, that returns the first match. I also need to check that setCountries, which PickerDialog calls, and any getItemCount override still agree with the base class. A test should show the hot strip and the grid both listing Nigeria and Singapore. In the "more" dialog, pressing Singapore and confirming should open CountryPageActivity with country_id SG and close the dialog.